Agent classes like the web service name resolver no longer build. Shared flags on AgentState such as stateFlag are now numeric instead of boolean, and log4j's Logger now comes from org.apache.log4j rather than a package under com.fenvetra.util. The agent needs to compile again, and the flag-toggling behaviour must stay as it is.

Right now getDecoratedName reads AgentState.stateFlag into a boolean. When AgentState.counter is nonzero it writes back the negation, and that assignment only compiles while the field is boolean. The file also imports Logger from com.fenvetra.util.org.apache.log4j. The same two mismatches show up in the resolver, in WebServiceIdentity, in OrbContextPropagator and in several interceptors, so I'm making one consistent conversion everywhere.

I'll keep the local boolean and derive it with stateFlag != 0, so any nonzero value counts as true. The write-back stores 0 when the flag was true and 1 when it was false. Callers keep reading a boolean, and the logic is unchanged. An edge case is a stored value other than 0 or 1: it still counts as set, but after a toggle it becomes 0, not its negation. A test should pin down that with a nonzero counter, calling getDecoratedName flips the flag between 0 and 1, leaves it alone when the counter is 0, and still returns the simple name with NAME_SUFFIX appended.